TMDB recommendations currently appear in whatever order TMDB returns them. That order often buries titles in the viewer's own language under foreign ones. Recommendations originally in the requested language should come first, with the strongest-rated titles ahead of weaker ones. Users then see the most relevant picks up front.

fetchRecommendations calls the TV or movie recommendations endpoint with the normalized language. It passes the raw results list, in TMDB's order, to fetchMoreLikeThisItems. The language only affects translated text and image languages, not ordering. So a title originally in the user's language can sit behind many foreign titles. I want to reorder results before they are handed on. I'll wrap a LanguageMatchComparator inside a VoteAverageDescendingComparator and use them with sortedWith. That gives the primary split on whether the original language matches, and vote average descending within each group. Both comparators still need checking to confirm how the nesting composes.

The comparator needs the bare language code, since TMDB's original_language is probably a two-letter code. So I'll take normalizedLanguage.substringBefore('-'). A language without a region still works, because substringBefore returns the whole string when there is no dash. The empty case (non-numeric id or null body) stays empty. The KDoc has to describe the new order. A test should pin down matching-language items first, then descending vote average within each group.